When a second push message comes in from a different sender, its entry is never saved to the "hash" set in the login_state preferences. After the app restarts, only the first sender is remembered. Every sender a push arrives from should be saved to the file so it survives a restart.

The receiver reads the "hash" string set from login_state with getStringSet, casts it to HashSet, and later adds the topic or sender to it before writing it back. The trouble is that getStringSet hands back the very set the SharedPreferences object holds internally. Mutating it in place means that at commit time the editor compares the "new" value against the cached one, finds them identical, and probably decides nothing changed, so the file is not rewritten. The in-memory view looks right, which is why a check against loginState() passes after one push, while the XML on disk goes stale from the second push on.

The fix is to build a fresh HashSet from what getStringSet returns and work on that copy, so the putStringSet value is a distinct object and the write really happens. This also drops the fragile cast. The test should send two pushes from different senders ("101" and "102"), then read shared_prefs/login_state.xml directly and assert that both entries are present in the file.